In the main activity's key handling, the element fetched from `fragmentList` for the current pager page is stored in a variable called `view`, although it is a fragment. The misleading name makes the key-forwarding logic harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

In `onKeyDown`, the activity first checks that `fragmentList` is not empty. It then takes the entry at `binding.viewPager.currentItem` and gives it the first chance to consume the key through its own `onKeyDown`. If that returns true, the activity stops there. Otherwise it goes on to the Back-key handling, where the first press, or one more than 1000 ms after the last, only shows a toast. The local holding the page is named `view`, but the list holds the pager's fragments. Anyone reading this could wrongly take it for an Android `View` with the framework's key-dispatch rules.

I rename the local to `fragment` and change only its two uses. The size guard, the index, the early return and the Back logic stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that Back and keys forwarded to the current page still behave as before.